Uploading sound files through the repository never reports back. The callback gets no URL for each uploaded file, no signal when the batch ends, and no notice when a read or the network fails. Callers need per-file URLs, a completion signal and failure reports so they can move on or show an error.

Today the upload subscriber in RepositoryImpl only logs. onNext parses out soundUrl and logs it, onError logs the message, and onCompleted logs. None of them touch the callback, so a caller waiting on completion hangs forever. In the earlier path that calls callback.success(soundUrl), an IOException is caught and only printed, so that caller is also left without an answer. I'll forward each event to the callback: next(soundUrl) in onNext, completed() in onCompleted, and failure(e.getMessage()) in the IOException catch.

onError is the tricky case. Rx never calls onCompleted after onError, so a caller waiting for "completed" would still hang. There I'll call failure and then completed, and completed stays the last signal in both paths. A test should upload two files and expect both server URLs plus one "completed", three entries in total. It should then stop the server and expect exactly failure followed by completed.